The JWT interceptor factory in the bootstrap package is typed with unclear short names like f.a.b and k.x. That makes the Dagger wiring hard to read and hard to check against OkHttp. It should use the real Dagger and OkHttp types, matching the sibling provider factories, with no change in behavior.

ProvideJwtInterceptorFactory implements f.a.b<k.x>, and its get, provideJwtInterceptor and proxyProvideJwtInterceptor all return k.x. The proxy method calls ApiConfig.createAuthInterceptor and returns the result directly. In this package f.a.b lines up with dagger.internal.Factory and k.x with okhttp3.Interceptor. ProvideOkHttpClientFactory takes the JWT provider as a provider of that same interceptor type, so the change is only in how the types are written. I will use the fully qualified dagger.internal.Factory<okhttp3.Interceptor> and okhttp3.Interceptor so this file reads like the logging, Gson and certificate pinner factories. The class Javadoc still links k.x. I am leaving it alone here, as the neighboring factories do.

The important point is what I do not change. This proxy has no null check, and its comment says so. I keep that as it is rather than adding Preconditions.checkNotNull to match most of the others, because adding it would change behavior, and this change is a rename only. Whether the missing check is intended still needs a separate look. A test should confirm that get() returns exactly the instance createAuthInterceptor returns, and that the OkHttpClient wiring still compiles against okhttp3.Interceptor.